The emoji/expression button in the chat input never comes back once it has been hidden. It stays gone even when expressions are not disabled, so users lose access to the expression panel. When expressions are allowed, the button should reappear in each state where it belongs.

In ChatInput there are three places that reset the input controls: one around line 146, and two near lines 285 and 300 that call hideExpressionPanel. Each branches on expressionDisabled. Both arms of that branch currently set expressionButton to GONE, so the branch has no effect and the button is always hidden. The cause is plain. The else arm should set the button VISIBLE, matching the intent the condition already expresses.

The fix is to flip the else arm to VISIBLE in all three places. I am keeping the existing if/else instead of folding it into a single ternary so the edit stays small. keyboardEmotionButton stays GONE in every path, as it is now. The comment after the first spot says that hiding the panel notifies the visibility listener; that listener probably touches expressionButton too, and it needs a look to make sure it does not hide the button again. A test should cover two cases for each of the three reset paths: with expressionDisabled false the button ends VISIBLE, and with it true the button stays GONE.